Player callbacks misbehave in two ways. When play-when-ready changes while the fragment is in picture-in-picture mode and its view binding is already gone, hiding the controller fails with a null dereference. Also, each resume starts a fresh once-a-second progress task while the previous one keeps running, so progress updates pile up. The controller should be hidden only when a binding exists, and exactly one progress task should be active.

In onPlayWhenReadyChanged the hide-controller condition reads `binding != null && !playing && useLocalPlayer || isInPictureInPicture`. Java's && binds tighter than ||, so isInPictureInPicture alone makes the condition true. Then `fragment.binding.playerView` is dereferenced even when binding is null. I'm grouping the two triggers in parentheses so the null check guards both: a local pause and picture-in-picture. A separate early return is an option, but grouping fixes it in place with the same intent. I'm also rewriting the comment so it no longer documents the old precedence bug.

In the playing branch, progressTask is replaced with a new DelayedTask scheduled on fragment.timer at a 1000 ms delay and 1000 ms period. The old task is never cancelled, so repeated play events stack tasks. I'll cancel any existing task before reassigning it. The null check covers the first play. Tests should confirm that picture-in-picture with a null binding doesn't throw, and that two consecutive plays leave one ticking task.